The Diary model, and its neighbours such as DiaryDays, UserGroup, UserSubgroup, Week and the schedule models, refer to short, unclear types for three jobs: naming the JSON keys on fields, marking the default-arguments constructor, and null-safe equality in equals. Nobody can tell from these names what they do. They should use the standard Gson annotation and the Kotlin runtime helpers instead, so the classes read plainly and deserialize from the backend JSON as intended. JSON keys, equality results and the mask-constructor behaviour must not change.

Diary has six final fields. Each carries an annotation of type c_2 with a JSON key: "alert", "holiday_name", "items_extday", "items", "name" and "title". There is a constructor whose last two parameters are an int mask and an e_2 marker; each set bit nulls the matching argument, in the order name, title, alert, holidayName, lessons, extraLessons. equals compares every field through g_2.a. The names are unclear, but the usage points to three things: a serialized-name annotation, a default-constructor marker and a null-tolerant equality helper.

I want the real library types in place of these. Fields get Gson's SerializedName, the marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker, and the comparisons become Intrinsics.areEqual. I could write java.util.Objects.equals instead, or keep the short names as local aliases. Using Intrinsics.areEqual keeps the same null-tolerant comparison and matches how the sibling models are being converted. The key point is that Gson reads only its own annotation. If c_2 is not Gson's SerializedName, the deserializer is probably mapping by Java field name today. That would silently leave holidayName, lessons and extraLessons empty, because their keys differ from the field names. That needs checking.

The key strings must stay exactly as they are, including "items" feeding lessons and "items_extday" feeding extraLessons, as the class comment says. The mask constructor changes the declared type of its last parameter, so every caller that passes the old marker type has to be updated. Those callers probably pass null. The other model classes (DiaryDays, UserGroup, UserSubgroup, Week, ScheduleNwModel, ScheduleDaysNwModel) get the same treatment so no module is left on the old types. I still need to confirm that the Gson and Kotlin stdlib dependencies are on the compile classpath for this module, and look for any reflection or proguard-style rules that name the old types.

A test should deserialize a JSON sample that uses all six keys into Diary with Gson. It should check that each field is populated, especially holidayName, lessons and extraLessons. It should also check that equals returns true when both sides have null fields, and false when only one field differs. A further case should check that each mask bit nulls only its own argument.